In LBMoreGameDownloadButton, the logic that works out the button state for an APK-backed app holds the download service's answer in a local named `st`. The name says nothing, so this branch is harder to read than it should be. Give that local a descriptive name so the state mapping reads clearly. The buttons must behave exactly as they do now.

When the app isn't installed and its URL points at an APK, the code asks `apkServiceBinder.getApkStatus` for the status, using the app ID, URL and package name, and stores it in `st`. It then compares that value against `DownloadCompleted`, `DownloadContinue` and `Downloading` to choose `Install`, `Continue` or `Downloading`. Anything else falls back to `Download`. The cryptic `st` is the only thing wrong here. It sits next to a field called `status` that holds the button state, and having the two close together invites confusion.

I'll rename the local to `apkStatus`, which matches its type, `LBMoreGameApkDownloadService.ApkStatus`, and keeps it clearly apart from `status`. I'm leaving the if/else chain as it is rather than turning it into a switch, because restructuring it would go beyond a rename. The variable is local, so no other code depends on its name, and the comparisons and outcomes stay the same. There's no new behaviour for a test to pin down. Compiling and checking that each APK status still maps to its old button state is enough.